The full-screen clock test only checks that the clock text has some typeface, and that passes even when the user's chosen font is ignored. The test should set a specific clock font preference before opening the full-screen clock and then confirm the clock shows a non-default typeface, so a regression in font selection is caught.

Right now the test starts ClockFullScreen, grabs the R.id.clock TextView into a variable named date, and asserts its typeface is not null. That is nearly meaningless, because a TextView normally reports a typeface even when nothing custom is applied. The local name is also misleading, since the view is the clock and not the date. The date line is checked separately through findDateLine. So the font-preference path in the full-screen clock is not really tested.

My plan is to write "Digital" under the "0dcFont" key in prefs() and commit it before calling start, so the activity sees the value when it builds its views. Then I assert that the clock's typeface is not Typeface.DEFAULT, using assertNotEquals, which needs a new static import along with the Typeface import. I use commit rather than apply so the write is synchronous. I still need to check that "Digital" is a value the font loader accepts and that Robolectric gives back a distinct Typeface object for it. If the font falls back to DEFAULT, the test fails for the right reason. I'm also renaming the variable to fullClock. The other assertions stay as they are.